The bookmark repository interface names its methods as if it held backups and scheduled tasks (scheduleTasks, listTasks, isScheduled, listBackupsFor, createBackup, deleteBackup, and others), even though it stores bookmarks and folders. Callers and tests read misleadingly. The methods should carry names that say what they do with bookmarks and folders.

BackupRepository, which BookmarkRepository implements, names its operations around backups and tasks. Here is what they actually do. scheduleTasks inserts a list of bookmarks. isScheduled adds one bookmark unless its address is already stored and reports whether it was added. createBackup renames a folder, and deleteBackup moves a folder's bookmarks to the top level by renaming it to "". listLabels returns folders. hasBackup checks whether a URL, or its alternate form, is stored. In tests, a call like isScheduled used to add a bookmark looks wrong, and that confusion is the whole problem.

I rename the methods, along with some parameter names and one doc comment, to match what they do: addBookmarks, addBookmark, listBookmarks, listBookmarksIn, isBookmark, renameFolder, removeFolder, observeBookmark and so on. Behaviour and signatures stay the same. Every caller has to follow: the interface, the SQLite implementation, ImportExportSettingsFragment, and the Robolectric tests, including this suggestion test that seeds a bookmark. Other callers probably exist and still need a look. No new test is needed. The existing tests should keep passing under the new names.